The app's Retrofit service interface only covers help content and orders today. It cannot reach the backend's account endpoints, so the app cannot sign users in, register them, send or verify SMS codes, reset a forgotten password, load the current user's profile, claim the free-use allowance, or submit feedback. These screens need to work against the existing backend routes under nb/api/user and nb/api/sms. The calls should follow the same conventions as the existing help and order calls: POST, JSON body, gzip, Flowable results. Then the account flows can be wired up the same way.

The service interface today declares POST calls for help lists, help details and orders. Each takes a ReqBean inner class as its @Body and returns a Flowable of a model type. Each carries the same header block: Accept-Encoding gzip/deflate, Accept application/json, Content-Encoding gzip, Content-Type application/json. Nothing in it talks to the user or SMS parts of the backend, and that gap is what blocks the account features.

I'll add one method per backend route and keep exactly the pattern already in use. That means @POST with the relative path under nb/api, the same four headers, a request bean from ReqBean, and a Flowable return type. The calls are: login for user/login, registerUser for user/register, getSmsCode for sms/code, checkSmsCode for sms/check, findPwd for user/findpwd, getUserInfo for user/info, useFree for user/usefree, and feedback for user/feedback. I could factor the repeated headers into an interceptor, but the existing methods spell them out per call. Mixing styles in one interface would be confusing, so I'm staying consistent and leaving any refactor for another time.

For return types, login needs to hand back a token, so it returns a TokenModel. getUserInfo returns a UserModel. The rest only signal success or failure, so they return BaseModel, the same as the simple calls already present. This means TokenModel and UserModel must exist in the model package, and both need imports. ReqBean needs the nested classes LoginReqBean, RegisterReqBean, SmsCodeReqBean, SmsCodeCheckReqBean, FindpwdReqBean, GetUserInfoReqBean, UseFreeReqBean and FeedBackReqBean. Their field names must match what the backend expects, which I still need to confirm against the API. The Content-Encoding gzip header only holds up if something in the client stack actually compresses request bodies. That is already true for the existing calls, so the new ones ride on the same setup, but it's worth a quick look.

Tests should pin down the wire shape. For each new method, a mock server should see a POST to the right path with the expected headers and a JSON body serialized from the bean. It should also check that responses parse into TokenModel, UserModel or BaseModel. For login especially, the token field should come through intact so callers can persist it.